The paging query for HekaInfo items in FoundActivity is held in a variable named `bannerBmobQuery`, yet it has nothing to do with banners. The same misleading name appears in several other screens. Readers are led to expect banner logic where there is none. The names should describe what the queries actually do.

In `initData(isFirst, skip, limit)` the code builds a `BmobQuery<HekaInfo>` and stores it in a variable named `bannerBmobQuery`. It then sets the limit and skip, filters on `visible` equal to true, orders by `-createdAt`, and calls `findObjects`. None of that is about banners. The name was probably carried over from another screen. The same name turns up in LabelActivity, in RecommendActivity (where only one branch filters on `isBanner`) and in HekaDetailActivity, so I'll rename it everywhere for consistency.

I'll use the neutral name `bmobQuery` rather than a type-specific one like `hekaQuery`. That way the same name reads correctly in every activity. Only one query is built per method, so there is no clash. The rename touches only a local, so the query parameters, the listener and the callback behaviour stay exactly as they are. No test is needed beyond confirming the project still compiles and that the list still pages. While I'm at it I'll also rename the vague `intent1` in HekaDetailActivity to `guideIntent`.